Code that asks ServiceHub for the current account id and the app configuration uses several different accessors: getUserService, getAccount, getConfigManager, getConfigService, getUserSession, getCurrentUser, getAccountServiceProvider and getConfig. The wanted outcome is that every caller, including the gift animation utility, reads these through the single account service accessor. That keeps ownership checks and configuration reads consistent, and leaves one place to maintain.

In GoodsAnimUtil, the big-gift downgrade logic reads DataConfiguration through ServiceHub.getInstance().getUserService().getConfiguration(). The checks for whether a gift belongs to the current user compare dataGoods.getOid() with getUserService().getAccountId(). One of those checks tests ownership alone. Another requires both goods to share an oid that equals the account id. A third adds isCombinationGoods. Other classes reach the same data through different accessors. LiveRoomPresenter uses getAccount(), PlayerPresenter uses getConfigService(), LiveChatFactory uses getConfig() for the exchange rate, and so on. getAccountService() is already used in places such as PlayerPresenter, so I'm standardising on it.

I'm replacing the accessor at each call site and leaving the surrounding comparisons untouched. That way the ownership semantics stay exactly as they are: == for own gifts and != for the oid checks. getConfiguration() has to return the same object through the account service, so the null handling of dataConfiguration and DataBigGiftSwitcher still applies. The other callers move over together, and LiveRoomPresenter's releaseReceiverGuardGroupList moves to the gift module service. Anything else still calling the old accessors needs a look before they can go. A test should check that own-gift and combination-gift detection still match the account id from getAccountService(), and that the downgrade path behaves correctly when the configuration is null.